Several Robolectric tests, including MainActivityTest and MyArdFragmentTest, each carry their own copy of the same code. It walks the activity's view tree, picks out the Compose roots and collects their semantics nodes. Each copy also has to be handed the activity. The copies can drift apart, and a fix to one does not reach the others. I want these tests to find Compose nodes by text or content description, and tap them, through one shared way of collecting nodes. The tests should keep checking the same things as today.

Today MainActivityTest has a recursive views helper that flattens window.decorView into a list of every View. An extension MainActivity.nodes filters that list to RootForTest instances, takes getAllSemanticsNodes(true) from each semanticsOwner, and keeps the nodes whose ContentDescription or Text contains the label. MainActivity.tap builds on nodes: it picks the first match that carries SemanticsActions.OnClick, invokes that action and idles. Every call site has to go through the activity, as in activity.tap(...) or activity.nodes(...). MyArdFragmentTest has the same views helper, and its node(activity, text, clickable) helper filters that walk inline.

The copies are the problem, not the logic. Each test re-implements "give me all Compose semantics nodes", and each ties that to a specific activity reference, even though the query does not depend on which activity it was. A shared composeNodes() in the de.dradefen.dalletec test package gives all tests one definition. While I'm in the shared test code, the same refactor moves the backend start and stop and the WorkManager reset into BackendTestBase for the other tests. MainActivityTest itself still imports stopAndForget and resetWorkManager, so its lifecycle handling stays as it is here.

In MainActivityTest I swap the body of nodes for composeNodes() and keep the label filter unchanged. nodes and tap then become plain private functions rather than extensions on MainActivity, and every call site drops the activity receiver. activity.getString and activity.shows still need the activity, so launch() keeps returning it. The View, ViewGroup, RootForTest and getAllSemanticsNodes imports go. I also drop the ContentBackend import, but I still need to check that nothing else in the file names that type. I could have left the receiver on as a no-op to shrink the call-site churn. That would suggest the lookup is scoped to one activity when it no longer is, so I remove it.

The shared helper has to behave like the old walk. That means merged semantics, as with getAllSemanticsNodes(true), so that the merged node still carries OnClick and the text and description match together. It also has to reach at least every root that decorView reached. Whether it sees more than that, such as other windows or a leftover activity from an earlier test, still needs a look in composeNodes. If it does, a stale root could satisfy a first-match lookup.

The riskiest spot is the update-prompt test. It asserts that nodes("Neue Version verfügbar") is empty after tapping "Später". An empty result would also come from a helper that finds no roots at all. The earlier positive assertion on the same label guards against that, so it must stay. The tap on "Jetzt aktualisieren" must still start the market intent for the package.

I test this by running MainActivityTest unchanged in intent. The start tab moves to the live tab after tapping the ID_LOWER_W label. "Profil" opens ProfileGraph with the delete_data work still enqueued. The update prompt appears, its update button starts the market link, and "Später" makes it disappear. MyArdFragmentTest's header lookup should still find the clickable watch-list header. Any failure to find nodes there points at composeNodes, not at the tests.